Some nested models, Amount among them, now get their Parcelable implementation generated instead of written by hand. RecipientWallet's hand-written parcel reader still reaches for Amount.CREATOR, which Kotlin code can no longer reference, so the module does not compile. RecipientWallet should keep reading its balance fields from a parcel exactly as before.

RecipientWallet's CREATOR rebuilds the object field by field. For balance and availableBalanceForWithdrawal it reads an int flag, where 0 means null, and otherwise calls Amount.CREATOR.createFromParcel. Amount is probably moving to @Parcelize, and the CREATOR that generates is a synthetic static field that Kotlin sources cannot name. The same thing happens wherever another class reads an Amount, and also for LoanConditions, SecurityCheck, Truck, VatRate, License and Message. I could add a manual companion back to Amount, but that defeats the migration. Converting RecipientWallet itself to @Parcelize is a larger step. It would also change its parcel layout. So I'll use kotlinx.parcelize's parcelableCreator<Amount>() to fetch the generated creator and keep every other line of this reader unchanged.

The null flags are still written and read by RecipientWallet, so the nullable handling stays where it is. The risk is Amount's generated writeToParcel. Whatever it writes has to be exactly what its creator reads back at the same point in the stream, otherwise the fields after it (hashCode, withoutCommission, accountDetails) get misread. DisplayTexts and Detail still expose CREATOR and are untouched. A round-trip test should cover both Amount fields null and both non-null, and check that hashCode and accountDetails come back intact.